In the sales screen's goods dialog, picking a colour for which no SKU matches yet shows a price of 0 and a stock figure that does not belong to the product, so the seller cannot see what the item costs. Separately, the price sent with the order is derived from the displayed text and can land a cent low: a product listed at 399.00 at the 大客户价 ratio of 0.7 shows 279.3 but may be submitted as 27929 cents. The dialog should show the product's own level price and stock while no SKU matches, and orders should carry the displayed price exactly, to the cent.

When the picked colour and size match no spec, ShopCartDialog writes the price as 0L / 100f times the discount, which is always zero, and the stock line interpolates a bare `quantity` that is not the product's stock. The submit button's enable check compares that same `quantity` against 0, and the plus-button guard reads `salesViewModel.product.value?.quantity`. That looks like the wrong level: the value seems to wrap the product, so the stock probably lives on `product.value?.product` instead. The product record, SectionResp, carries no price or stock of its own, so the dialog has nothing to fall back on. I'm giving SectionResp a `showPrice` in cents and a `quantity`, and the no-match branch, the stock text, the subtotal, the submit check and the increment guard will all read them from the product.

The cent bug is separate. When the order is built, showPrice is recomputed from tv_price's text as `(toFloat() * 100).toLong()`. That truncates, and float error can push a value like 279.3 just below the whole cent, so it would be sent one cent short. Rounding with `roundToLong` instead of truncating keeps the submitted price equal to what the seller sees. I'm keeping the approach of parsing the displayed text rather than carrying a separate numeric value. It is the smallest change, and empty or unparsable text still gives 0.

The test should cover the whole flow. Log in, choose the client 王丽, search B2001 and pick it. Its single colour has no size yet, so the dialog should show 279.3 and 库存：6. After picking a size the price should still read 279.3. Then submit the dialog, submit the sale and confirm the alert. Once the result screen appears, the latest order's first item should carry a productPrice of exactly 27930. The backend also has to populate the new fields, and that still needs a look.